Opening a paper product, a paper page's download-notification rationale, or a paper feed from the home navigation does not reliably land on the right screen. Once opened, the paper screens must also receive their dependencies, including a way to get the String results that the download-notification rationale returns. Users should be able to open a paper product from home and see it load normally.

Today `navigateToPage`, `navigateToProduct` and the feed navigation hand the value returned by each destination's `buildRoute` (for `DownloadNotificationRationaleDestination`, `FacsimileProductDestination` and `FeedDestination`) straight to `navController.navigate(...)`, with `launchSingleTop = true`. `buildRoute` probably returns a direction object now rather than a plain route string. That means these calls need to pass its `route` explicitly so the controller matches the registered route. I will keep `buildRoute` as it is and not build route strings by hand here, since that would duplicate argument encoding such as the `ArrayList` copies of sub-pages and top-bar actions. I also keep the `ArrayList(...)` wrapping and the single-top behaviour as they are.

Separately, the nav host content has to provide the paper screens with a result listener for the rationale destination's String results, tied to the current back stack entry. Otherwise the product screen cannot be built with what it asks for. The home nav host test should call `navigateToProduct` through the view model's navigator after the newsfeed is shown. It should then wait until the current route starts with "facsimile_product_screen" and reach idle without failing, which proves that both the route and the dependencies resolve.